Copying a Child crashes when any of its birth, create or update dates is null, for example when the birth date isn't set yet. Also, a child born today isn't reported as a baby. Copies should preserve missing dates, and a child born today should count as a baby.

The copy constructor wraps each of birthDate, createDate and updateDate in a new DateTime built from the other instance. Joda's DateTime treats a null argument as "now" rather than failing, so this is worth confirming, but either way a missing date doesn't survive the copy. It either gets invented or blows up. I'll guard each field so that null copies as null and a real value is still cloned into a fresh DateTime, keeping copies independent.

isBaby checks now.isAfter(getBirthDate()). Since now comes from getTodayNoTime, it probably equals the birth date exactly on the birthday when birthDate has no time part, so isAfter is false and a newborn isn't a baby. Writing the check as !now.isBefore(birthDate) makes the lower bound inclusive, while the upper bound stays strictly before the 12-month date. Tests should cover copying a Child with null dates and calling isBaby for a birth date of today.